Several things go wrong on the professional detail screen. Tapping the photo or the schedule button before the professional has loaded, or after loading failed, crashes the screen. Deleting a photo sometimes removes a different one than the user tapped. Deleting a photo or video whose upload failed crashes. A video deleted during its upload still ends up in storage. Chooser titles show a number instead of text. Photo names grow with every pick. A failed video compression loses the picked video. The progress dialog is shared between screens. Each of these should just work as the user expects.

I start with the lifecycle problems. The progressDialog field is static, so it always points at the dialog built by the most recent onCreate. One screen can therefore show or dismiss another screen's dialog, and the field keeps an old activity alive. Making it an instance field costs nothing, since onCreate creates it anyway. The same field in ChatVideoActivity gets the same fix. Next, professionalPojo stays null until the professional is loaded, and it remains null if loading fails. The photo click dereferences it straight away, and the schedule button starts the serial-sequence request even though the calendar that follows needs the professional. So I check for null in both listeners. The photo click then does nothing when there is no professional, and the schedule click returns before any request goes out.

Photo deletion finds its target by position. It sorts lsImages by desImagem and takes lsImages.get(indexPhoto - 1), where indexPhoto is the 1-based index the view got at its last rebuild. Whenever the sorted order no longer matches the order the views were numbered in, the wrong entry goes. That probably happens when names carry request numbers that sort as text, so 10 lands before 9. The dialog already holds the entry its view was built for, img, so I remove that entry directly. I keep the sort, because loadImages rebuilds the views from the list in sorted order with fresh indexes.

The remote deletes assume desImagem and urlVideo are storage URLs. After a failed upload, though, they still hold a local path or content URI, and getReferenceFromUrl throws IllegalArgumentException on those. Catching that exception in both delete paths is the right outcome, because nothing exists in storage to remove and the local removal should still happen. For a video that is still uploading, the delete only clears local state while controlVideoGalery is false, so the upload finishes later and leaves an orphan. In the download-URL success listener, I compare img.getDesImagem() with the current urlVideo. If they differ, the video was deleted or replaced, so I delete riversRef and return without touching the screen. Putting this check in the listener is simpler than cancelling the upload task, and it also covers the case where the delete happens after the upload but before the URL arrives.

VideoCompressAsyncTask returns the compressed path, which is null on failure, and null as its second element. onPostExecute then sets urlVideo to null and uploads nothing. I return the source path as the second element instead and fall back to it when compression fails, so the picked video is uploaded uncompressed. The class comment needs to describe the new return value.

Two small bugs remain. addIntentForImage appends the time to imageName without resetting it, so the name grows with every pick. I set it to "image_" plus the epoch milliseconds each time. getUriFromIntent reads the same field, so it stays consistent. Both EXTRA_TITLE extras receive the int R.string.choose_an_action, so the chooser shows a number. I pass getString(...) instead. ChatActivity has the same imageName and title bugs and gets the same fixes.

A test should pin down the request-number case. After the serial goes from 9 to 10, with one photo taken under each number, deleting the second photo must leave exactly the first one in the saved lstImages. Other tests should cover deleting a video during its upload and then finding nothing in storage, deleting after a failed upload without a crash, tapping the photo and the schedule button before the professional loads, and a failed compression still uploading the original bytes.